A Tour does not expose the shared details other detailed objects now carry: a teaser text, attached documents, and a point that is reachable through the common base type. There is also no way to mark a tour so it stays on the device and is never synced. Tours need these so that code handling any detailed object can read them uniformly. Users also need to be able to keep a tour private to the device.

Today Tour is a data class with its own point, plus metrics, path and geoJson. Nothing on OoiDetailed lets generic code read a point, teaser or documents. The base class is getting open point, teaserText and documents that default to null, and the new Poi family overrides them. Tour should override the same three, so its point becomes an override and teaserText and documents are added as nullable constructor parameters with null defaults. These defaults probably keep the existing constructor calls compiling. I also need to check that Jackson still maps the fields by name.

For sync, I add a nullable allowedToSync whose doc comment says false keeps the tour on the device. I keep it nullable rather than a plain Boolean so that an absent value can be treated as allowed. The sync helper already checks "!= false". It needs a Tour.Builder, so I give Tour a small newBuilder() whose Builder wraps copy(), which is simpler than hand-writing every field. Tests should cover three things. A tour built without allowedToSync reports null and counts as syncable. Setting it to false round-trips through newBuilder().build() and leaves the other fields equal. Reading point through an OoiDetailed reference returns the tour's point.